In the word quiz, tapping the speaker next to the word closes the quiz instead of playing the word. The speaker should play the word's pronunciation, and the close button should still leave the quiz. Learners need to hear the word while answering.

WordQuizClickListener forwards every click to WordQuizActivity.onBackClicked, so any view that holds it acts as a back button. The activity now attaches this same listener to both btnClose and btnPlayWord. That makes the speaker exit the quiz, which is the bug. Before the lambdas were moved into listener classes, btnPlayWord tracked the click and played wordText's text. I could give the speaker its own listener class, as the activity already does for some of the other buttons. Since the activity already hands this one to both views, though, I will branch inside onClick on view.getId(). When the id is R.id.btnPlayWord the listener calls WordQuizActivity.onWordClicked, and for any other view it keeps the back behaviour.

The class comment needs updating to describe both roles. I also need to confirm that onWordClicked exists in the activity, is static, and takes (activity, view) the same way onBackClicked does. It should do what the old lambda did: send the "wordQuiz_playWord" click event and play the word. A test should check that a click on btnPlayWord plays the word without finishing the activity, and that a click on btnClose still finishes it.